Live-room and gift screens still depend on the chat module's string helper to decide whether a value is empty, which ties them to that module for a trivial check. Make these screens use the shared common-utilities string helper instead, with the same empty-value behaviour as today.

Right now the gift fragment's noble-icon tap checks whether the cached nobleRechargeUrl is non-empty using StringUtil.isEmpty from com.jalrevo.chat.util. Only when it is non-empty does it decode the URL and append userId. The same chat helper appears in the gift item holders, the feedback screen, the PK timer, the room-start model and several other places. Pulling in the chat package for an emptiness test is an awkward cross-module dependency. Some of these files already import com.jalrevo.common.utils.StringUtils, so there are two helpers doing the same job.

My plan is to switch every call to StringUtils.isEmptyStr and drop the chat import. Where StringUtils is already imported, I only remove the old import. I could keep a thin wrapper in the chat util, but that leaves the dependency in place. The main risk is a difference in semantics. I still need to check whether isEmptyStr treats null, "" and whitespace, or a literal "null", the same way StringUtil.isEmpty does. If it differs, a blank recharge URL or room name could start being handled differently. A test should pin down null and "" for nobleRechargeUrl: the tap does nothing, and a non-empty URL routes with userId appended.